On the forgot-password screen, tapping "get code" disables the button before the request goes out, but it never comes back if the request fails or the server rejects it. The user is then stuck and cannot ask for a code again. The countdown timer also keeps running after the screen closes. The button and its surrounding area should become usable again after any failure, and the timer should stop when the screen is destroyed.

Today the click handler for the code request disables `tv_getcode` before calling `httpGetVerifycode`, but `rl_verifycode` stays clickable. That leaves a second way to fire repeat requests, so I disable both. Only the success branch in `onSuccess` does anything with these views afterwards: it locks `et_mobile` and `rl_verifycode` while the countdown runs. The branches for a non-success result and for a parsing exception just toast or print, so the button stays disabled for good. `onFailure` does the same. I re-enable both views in the non-success and exception branches.

`onFailure` needs more care. HttpService is shared and has one callback, so a failure here might belong to another request, such as the "next step" call, made while a countdown is running. Re-enabling the button then would defeat the countdown. I use `et_mobile.isEnabled()` as the signal: the number field is locked only during the countdown, so I restore the button only when that field is still enabled. Separately, `cdTimer` keeps ticking after the activity is gone and touches dead views, so I cancel it in `onDestroy` before calling super. This probably assumes `cdTimer` is never null, which I still need to check. Tests should cover three cases: a failed code request lets the user tap again, a failure during an active countdown leaves the button disabled, and destroying the activity stops the timer.